When several 1007 or 1009 tiles sit next to each other in the level's touch-input lookup list, the shop scroller removes only some of them. The rest stay touchable and selectable. Every such tile should be cleared so none of them can still react to touch.

The loop in ShopScroller walks LevelManager's lookupEntities by index. When an entity's ID is 1007 or 1009, it calls removeAt(i) and, if bundle.sceneManager is not null, also removes the entity from the sceneManager's selectables. After removeAt, the next entry probably shifts down into slot i. The loop then increments i and never looks at that entry. So when two matching tiles are adjacent, the second one survives, and a run of them is only partly cleared.

The smallest fix is to step i back by one after each removal, so slot i is checked again. The existing comment already describes the skip, so I'll reword it to match the new behaviour. Looping backwards would also work, but it changes the order of the removeSelectable calls and is a larger edit. A test should fill the list with consecutive 1007/1009 entries, including one at the very end, and check that none remain afterwards and that each is passed to removeSelectable exactly once.